The message-handling measurement dispatches on bare integers: 0, 1, 3, 5, 6 through 15, 18, 21, 22 and 24 for the message type, and 3843 for its own measurement id. Nothing in the code says which message each number stands for except a few scattered comments. Related measurement classes use hex or decimal literals for their ids and command codes in the same way. I want these readable through the project's existing named definitions, so that a reader sees what each branch handles. The behaviour must not change at all: the same messages must go to the same branches, and the ids must keep their values.

Today `Message` sets `measurementId` to the literal 3843. Its decode path switches on `_messageDecoder.MessageType` using plain integers. Types 6, 9, 10, 11 and 18 are only logged, 15 is dropped silently, 7 builds a schedule frame, and 8 reports a stopped measurement. Type 12 sets the frequency lock, 13 raises a data request and 14 parses FreqLock. Types 21 and 22 set the cal status, 24 and 3 handle temperatures, 0 handles PPS status, 1 logs an error and 5 parses gain. Only some of these have a comment naming them, and the temperature branch repeats the number 3 inside its `if`. Anyone who adds or checks a type has to cross-reference the decoder by hand.

The names already exist elsewhere. The decoder has a `MessageTypes` holder, and `Packet` carries the measurement and command ids. I will import `MessageDecoder.MessageTypes` and use its constants as the case labels: `STACK_INFO`, `UMTS_STATS_LAG`, `UMTS_STATS_GROUP`, `MEAS_SIZE`, `LTE_Debug`, `MSG_CRASH_DUMP`, `SCHED`, `MEASUREMENT_STATUS`, `FREQ_LOCK`, `SEND_DATA` and `FREQ_LOCK_STATUS`. The rest are `BadCalData`, `OldCalData`, `FE_TEMP_MESSAGE`, `TEMP_MESSAGE`, `PPS_STATUS`, `K2_ERROR` and `AGC_INFO`. The id becomes `Packet.MESSAGES`. I could add a fresh set of local constants in `Message`, or just widen the comments. Either would leave two sources of truth that can drift from the decoder. Using the decoder's own names ties the switch to the place that assigns the numbers. Some of the names have uneven casing, but I use them as they are and do not rename anything here.

The main risk is a silent change of meaning. Case labels must be compile-time constants, so the `MessageTypes` members and `Packet.MESSAGES` have to be `static final` ints. If they are not, the switch will not compile. A duplicate value between two labels would also fail to compile, which helps. But if a name maps to a different number than the literal it replaces, the message silently takes the wrong branch. So I need to check each name against the literal it replaces. `Packet.MESSAGES` must be 3843, and the `TEMP_MESSAGE` check in the shared temperature branch must be the same constant as its case label. The comments that say "3843" stay accurate only if that holds.

The same cleanup runs through the sibling classes. In `Measurement`, the start/stop guard `measurementId < 3840 || measurementId > 3846` becomes a check against `Packet.MEASEND` and `Packet.COMMAND`. Those must be 3840 and 3846, or the set of ids that skip start and stop commands shifts. `Gps` gets `Packet.GPS` in place of 0x0F01. `Command` gets `Packet.COMMAND` in place of 0xF06, and its command-code cases get the named `Packet` constants. While in those files I am also dropping casts and explicit boxing that do nothing. Examples are `(Integer)(value)` in `setProperty`, `(int)(dataByte & 0xFF)` in the GPS parser, and the `(FrameBase)` cast on an already typed iterator. None of these change values: the masked byte expressions are already int, and autoboxing produces the same wrapper.

I am leaving the logic alone on purpose. Parsing, frame building, the `_messageCount` and `_messageCount2` counters, and the fallthrough between the front and back end temperature cases all stay as they are. This is a naming change only, and mixing in behaviour fixes would make review harder.

A test should pin down the mapping. For each message type number that was handled before, feeding a message of that type should produce the same outcome. That means the same log-only null return for 6, 9, 10, 11 and 18, a schedule frame for 7, and a `measurementStopped` call for 8. It also means `CalStatus` 1 and 2 for 21 and 22, and `BeTemperature` set only for 3. It should assert that a new `Message` reports `measurementId` 3843. It should also check that `Measurement` still skips start and stop for ids 3840 and 3846 but sends them for 3839 and 3847.